Tapping a room in the hall, whether in the channel tab's list or among the favourites, sends the chat room screen to the address and port that each room's listing carries. Those addresses are not where rooms are served. Every room should open at the room server that the server list names, so that entering a room actually reaches the room server. This should be covered by a test.

Today RoomListFragment.onItemClick builds a RoomInfo from the tapped RoomHome. It takes ip from getCommonIps() and port from getPort(), stores it in UserStatus.currentRoom and starts ChatRoomActivity. GetFavoriteTask fills its RoomInfo list the same way. The per-room addresses in the listing do not point at the room server. The server list at ApiUrls.serverPortListPath does, as a "host:port;..." string.

In the fragment, the click becomes a request for that list. I observe it on the main thread and take the first entry, split at ':'. Only then do I fill the room and start the activity. I keep that subscription in its own disposable and dispose it in onDestroyView next to the existing list request, so a late reply cannot start an activity after the view is gone. The favourites task already runs in the background, so it can block for the list once per page. It should not fetch the list once per room. I trim the port before parsing. Malformed input is probably not worth handling yet, and errors are only printed.

HallJobTest should click the first room and wait until the next started activity is ChatRoomActivity. It should then assert that currentRoom is 127.0.0.1 at StubServer.DEFAULT_PORT + 1, which the stub's server list should probably report.